The event handlers check message types against bare integers such as 19, 23, 27 and 28. This makes it hard to see which event each branch reacts to, and easy for a sender and a listener to drift apart. Each check should refer to one shared, named definition of its message type.

In TaskCenterLayout, the handler branches on msg.what == 19 to catch the "my task changed" notification. When that message's obj is a String that does not contain "InciteADActivity", it shows a red dot on the tab layout. The number alone says nothing about where the message comes from. The same problem runs through the other observers, which test 23 for a package being added, and 27 and 28 for an app being installed and a detail view being clicked. I want each literal replaced with a constant owned by the class that sends the message. The "my task changed" code should live on MyTasksFragment, and the package events on DownloadMan. A private local constant would remove the magic number but would still let the sender and receiver disagree.

The behavior has to stay exactly the same, so the new constant must hold the value 19. I still need to check that MyTasksFragment posts this event using the same constant, not its own literal. The red-dot filter on "InciteADActivity" stays as it is. A test should send an EventMsg whose what is the constant and whose obj does not contain "InciteADActivity", and confirm the red dot appears. A second case, where obj does contain "InciteADActivity", should confirm it stays hidden.